In the friends list, each row's name is never filled in. The row ignores the friend item it is given, so the name label stays empty. Every friend row should show the member's full name, and it should update when the item changes.

Right now executeBindings in ItemFriendsBindingImpl only clears mDirtyFlags under the lock and then returns. Setting mItem marks the binding dirty, but nothing reads item.member.fullName and nothing writes to tvName, so the TextView keeps whatever the layout gives it. I'll capture the dirty flags before clearing them. Then, when the item bit is set (mask 0x3L), I read item.getMember() and after that getFullName(). Each step is guarded against null, so a missing item or a missing member leaves the name null and does not crash. The text goes through TextViewBindingAdapter.setText, which avoids resetting text that hasn't changed.

I'm not adding manual setText calls in the adapter, because the layout expression is the single source for this. A test should bind a Friends item with a MemberFriends full name and check that tvName shows it. It should also bind a null item and a null member and check that neither throws.